Two analytics bugs need fixing. When a user's profile is sent with missing details, the people profile stores the literal text "null" for name, phone, email or avatar instead of leaving those fields out. Also, events sent with a count value never carry that value, so the count is lost downstream. Missing fields should be omitted, and the count should arrive with the event.

In the user-profile method, the TreeMap gets `name.toString()`, `phone.toString()`, `email.toString()` and `avatar + "_lg.png"`. When a value is null, Kotlin turns it into "null" (and "null_lg.png" for the avatar), and that string goes into both the Mixpanel people map and Amplitude's unprefixed map. I'll put each key in only when its value is non-null, with `?.let`, so absent data stays absent and isn't overwritten with junk. The Mixpanel `$`-prefix mapping built from this map should simply skip the missing keys, though I should check it doesn't expect all four.

In the count-item event method, the `withCountItem` branch builds a throwaway `Bundle` with `FirebaseAnalytics.Param.VALUE` and drops it, then sends `mp` unchanged. Rather than wiring a Bundle somewhere, I'll make a new map, `mp + (VALUE to countValue.toDouble())`, and pass that to `sendEvent`, so the caller's map is left untouched. A test should check that VALUE is present only when `withCountItem` is true, and that null profile fields produce no keys.